BaseActivity and BaseFragment send local broadcasts through an unclearly named method, `a(intent)`, on LocalBroadcastManager instead of its public broadcast API. That is hard to read and probably breaks against the real support library. BaseActivity also subscribes and unsubscribes its event listeners through the old event dispatcher, not the project's central observer mechanism. Both should use the proper, shared paths, with unchanged behaviour.

Today `sendLocalBroadcast` in BaseActivity calls `LocalBroadcastManager.getInstance(this).a(intent)`. BaseFragment does the same with `getContext()`. The name `a` is unclear and is not the documented method. I will switch both to `sendBroadcast(intent)`, which is the public call that delivers to receivers registered through that manager. The only difference between the two base classes is the context they pass, so the fix is the same in each.

For events, BaseActivity keeps `eventSubscribers`, a list of ResponseBean tags. It adds each listener to that list and calls `EventDispatcher.getInstance().subscribe`. In onDestroy it loops over the list and unsubscribes each tag before `Bindings.unbind(this)`. I will keep that bookkeeping as it is and only route both calls through `ObserverManager.getInstance()`. That way subscribe and unsubscribe always go to the same registry. If only one of them were switched, listeners would leak or unsubscribing would do nothing. Other callers of EventDispatcher probably need to be switched as well so that events and listeners meet in one registry; I still need to check them. A test should confirm that a listener subscribed in an activity is removed from ObserverManager on destroy. It should also confirm that a local broadcast reaches a receiver registered on LocalBroadcastManager.